In the share dialog, tapping a share target before the vehicle details have finished loading leads to broken or failed shares, because the data to share is not there yet. The user should instead get a short "please wait" message, and nothing should be shared. Shares of type SmallShop and loginAddress do not depend on vehicle details and should still go through.

When an item is tapped, the click handler gets the CWMTDetailedAction at that position. If its action is an Integer, it switches on the action code. The action codes are consecutive ints starting at 1. The lower codes, up to MULTI_PHOTO, probably all read from shareSingleData, which is filled in once the vehicle detail query returns. If the user taps early, shareSingleData is still null, and those cases either crash or share empty content. I'll check exactly what each case reads.

I'll put the guard once, before the switch, instead of null-checking inside every case. It applies when shareSingleData is null and the action code is at or below MULTI_PHOTO. In that case I show a toast ("亲，还未查询到车辆详情，请稍后...") and return. The SmallShop and loginAddress share types are exempt, since they don't share vehicle data. Codes above MULTI_PHOTO are left alone. A test should cover four things: a null shareSingleData with WEI_XIN gives the toast and no share; the same with SmallShop proceeds; a code above MULTI_PHOTO proceeds; once the data is loaded, the normal path runs.